Creating and deleting namespaces can race with other writers on the same branch. Both operations check the branch first (is the name free, is the namespace empty) and only then commit. A concurrent change in between can slip through. Two clients may both "create" the same namespace, and the second silently replaces the first. A table may also be added inside a namespace just before that namespace is deleted, leaving content under a namespace that no longer exists. The checks should hold for the exact state each commit replaces, and the operation should fail with a conflict otherwise.

Today `createNamespace` builds a `Put` for the namespace key and hands it to the private `commit` helper. That helper calls `store.commit` on the branch with `Optional.empty()` as the expected hash, so the write lands on whatever the head is at that moment. The put carries no expected value, so nothing stops it from overwriting a namespace created by someone else since the check. `deleteNamespace` first scans `store.getKeys` at the resolved head for any key whose element list is longer than the namespace's and starts with it. If none is found, it commits a `Delete`. The scan and the commit are two separate reads of the branch, and anything committed between them is never looked at.

The obvious fixes the code suggests both fall short. Passing the resolved head as the expected hash would make the commit fail on any concurrent change, even one to an unrelated table. That is far too strict for a busy branch. `expectedValue` on the operation, which `updateProperties` already uses, works for a single key's content. It cannot express "this key is absent" for create as the helper is written, and it cannot say "no key below this prefix exists" for delete. What I want is a check that runs inside the store's retry loop against the state being replaced. The commit should succeed only if nothing moved in between.

The version store is gaining exactly that: a `commit` overload taking a `Callable<Void>` validator. It runs inside each attempt, and if the validator throws, the commit fails with a `ReferenceConflictException`. The old four-argument form stays as a default method passing null. So the helper here takes a validator and forwards it. `updateProperties` passes null because its `expectedValue` already guards it. Create passes a validator that uses `checkState` to require that `value(refName, null, key)` is empty. Delete passes one that requires that no key in `store.getKeys` at the current head falls inside the namespace. I'll pull that inside-the-namespace test into a `Predicate<KeyEntry>` so the early check and the validator use the same definition. The early check stays because it gives the caller the precise `NessieNamespaceNotEmptyException` in the common case. The validator only has to catch the race, and its failure surfaces through the conflict path. I still need to look at how the helper's existing `ReferenceConflictException` handler maps that to the API's conflict error.

The prefix test compares element lists, not strings. That matters because a key like "a.b" is not inside namespace "a", while ("a","b") is. Alongside this, `Key.compareTo` moves to element-wise lexicographic ordering for the same reason: a dot inside an element is not a boundary. Reference creation also stops disguising an exhausted retry loop as "already exists" and reports a genuine conflict instead. These are separate concerns, but they line up with how conflicts should surface.

Edge cases: the validator reads through `value` and `resolve` with a null hash, i.e. the branch head. I rely on the store running it in the attempt so that head equals the state being replaced; if it re-resolves differently, the guarantee weakens, and that deserves confirmation. A validator's `IllegalStateException` must not escape as a server error. It has to become a conflict. After a failing validator, the branch head must be left untouched.

Tests should cover three things. First, at the store level, a throwing validator yields `ReferenceConflictException` and the head hash is unchanged. Second, two near-simultaneous namespace creations produce one success and one conflict, not a silent overwrite. Third, a table committed into a namespace between the emptiness scan and the delete makes the delete fail, with the namespace still present.